The tracer color constant in the bedrock chunk finder module has a cryptic abbreviated name, TCLR, that doesn't say what it is for. Give it a descriptive name so the color constants read clearly next to FILL and LINE and the code is easier to maintain.

The module keeps three static Color constants: FILL, LINE, and TCLR. TCLR holds (25, 100, 255, 200). From where it is used, it is the color passed as the last argument to the tracer draw call that aims at minX + 8, 63.005, minZ + 8 of a flagged chunk. Its name is an opaque abbreviation. Readers have to trace the render code to learn that it means tracer color, while its siblings are plain words. I'll rename it to TRACER_COLOR and keep the value unchanged, so rendering looks exactly the same.

Since the constant is private static final, nothing outside this class can refer to it. The only places to change are the declaration and the single usage in the rendering block. I'll still search the file to make sure there is no other reference to TCLR. No behavior changes, so no new test is needed beyond the module compiling and tracers drawing the same color.